The share info screen relies on a fragment pager adapter that exists only for this one screen. Other screens that page between fragments probably need the same simple behaviour, which means either duplicating it or depending on a share-specific class. The ViewPager here should use one common, reusable fragment adapter that lives with the other base classes, so the logic is kept in one place.

Right now ShareInfoActivity builds a list holding an ShareImgLeftFragment and a ShareAudioRightFragment. It wraps them in a ShareFragmentAdapter from the adapter package, constructed from getSupportFragmentManager() and that list, and sets it on mViewPager. Nothing about that adapter appears tied to sharing: it takes a fragment manager and a list. So it belongs beside BaseActivity in the Base package as a general-purpose class. I'll move it there as BaseFragmentAdapter and keep the same constructor signature. That way this activity only needs its import, field type and instantiation changed, and the page-change listener and tab colouring for page 0 stay as they are.

I could leave ShareFragmentAdapter in place and subclass it, but a share-named parent for generic use would be misleading, so a rename and move is cleaner. Other files still need a look: any remaining references to ShareFragmentAdapter have to be updated or the old class deleted, or the build breaks. A quick check that the pager still shows both fragments in order and swipes between them is enough to pin the behaviour down.